In the editor's text panel, several tabs do not behave. Switching tabs can resize the logo canvas, and closing the panel may leave it a different width than before. The Position tab opens no page, so the nudge buttons are unreachable from it. On the Background tab, the sub-tabs for colour, padding and corner, and border never appear, so corner radius and border width cannot be set. Every tab should open a visible page, the canvas should keep its width throughout and after closing, and each background sub-tab should show only its own controls.

Today `TextPanel` puts each tab's content page into `pageFrame` and adds that frame to `editor.textMainLayout` at index 1, right under the tab strip. The tab listeners come from the `pages` map: fonts, 3D rotation, background and the rest. `tabs.controlsLayout`, the Position tab, has no entry, so clicking it does nothing. `tabs.hsvSubBg` is hidden at startup and nothing shows it again. As a result, `background.bgColorLayout`, `paddingLayout` and `strokeLayout` have no sub-tab to switch between them. The back arrow only calls `activity.dismissPanel()`, so whichever page was last selected stays visible.

The canvas-width problem probably comes from where the frame sits. As an extra child of `textMainLayout`, it changes that layout's measured size depending on which page is open, and that likely pushes on the canvas in `includelayRemove.mainRels`. I'll move `pageFrame` into `editor.textEditLayout`'s parent at index 0. Then the pages share the slot the font editor already uses instead of adding height elsewhere. I could try to pin the panel's size instead, but reusing the existing slot is simpler and keeps one content area under the tabs.

For Position I'll map `tabs.controlsLayout` to the existing `R.id.arrangePanel`, which already holds the nudge buttons, rather than building a new page. For the background, `select` will show `hsvSubBg` only when the background page is the one being selected, and hide it otherwise. A small map ties each sub-tab's parent view to its row, and clicking one shows that row and hides the other two. The back arrow will call `select(root)` before dismissing. `root` is not a key in `pages`, so every page goes to GONE and the sub-tab strip hides too. Nothing stale should linger when the panel is closed.

One edge case: a tab whose page is `arrangePanel` leaves the content slot empty. So the check that each tab shows something has to accept either a non-zero-height edit area or a shown arrange panel. Also, `isShown` on a seek bar depends on every ancestor being visible, which makes it a good check that the sub-tab row switching really works.

The test pins the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the widths are deterministic. It clicks every child of the tab row, and after each click it asserts the canvas width is unchanged and some page is visible. It checks that `btnMoveRight` under Position moves `sticker.mappedCenter[0]`. It checks that the padding seek is shown under the padding sub-tab and hidden under the border sub-tab, and that `paddingX`, `cornerRadius` and `borderWidth` come out as 30, 12 and 5. Finally, after `imgMenuBack` it checks that the canvas width is back to the original.